When clearing a note, the editor is emptied even if overwriting the file fails, so the screen shows a blank note while the file still holds the old text. The clear should only appear to succeed when the file was actually emptied; otherwise the editor should keep its contents. Separately, the note read and write helpers leak their file streams whenever a read or write throws, because the stream is never closed on that path. Every stream should be closed whether or not the operation succeeds.

Each file helper in NotesActivity opens a FileOutputStream or FileInputStream inside a plain try and does its read or write; the writers call close() only on the success path, and the read helper never calls close() at all. If write() or read() throws an IOException, the catch prints the stack trace and the stream is never closed. clearNoteFile has a second problem. It calls noteEditor.setText("") after the try/catch, so the editor empties even when the write failed. Its own comment admits this: the screen can show empty while the file still holds the old note.

I'll switch every helper to try-with-resources so the stream closes on both the success and failure paths. That's cleaner than adding a finally block with its own nested try around close(). In clearNoteFile I'll move setText("") inside the try, right after the write, so a failed open or write leaves the editor as it was. I'll update the doc comment to say so. The save helper already shows its toast inside the try, after the write, and it stays there. One subtlety is that with try-with-resources a failing close() now also counts as a failure. In clearNoteFile, setText("") runs before the implicit close, so a failure only at close would still empty the editor. That is probably acceptable, since the data was already written. The read helper keeps returning new String(content) from inside the try, and its catch path stays as it is.

A test should pin down two things. When the clear's write fails, for example because the target path is a directory, the editor text stays unchanged. When it succeeds, the file is zero bytes and the editor is empty. For the save helper, the toast should appear only on success.